The Asterisk line configuration code compares the caller id mode against a bare literal 1. That hides the meaning of the check and can drift from the meaning set on TelephonyLine. It also keeps a throwaway local for the allowed hosts list. Both should read clearly, and the generated configuration must not change.

In AsteriskConfigurationHelper, the fromuser logic runs when line.getCalleridMode().intValue() equals 1. In that mode it writes the default caller id, or the line username if the caller id is blank. A reader has to know that 1 means the fixed caller id mode. TelephonyLine should hold that meaning as CALLERIDMODE_FIXED, and I need to confirm its value is 1 so the behaviour stays the same. For the permit entries, the code copies getAllowedHostsArray() into a local list sx only to loop over it once, so I can iterate the call directly. The null and empty guard on getAllowedHosts() stays as it is.

This is cleanup with no behaviour change, in line with the small tidy-ups elsewhere, such as the resolver spelling fix and the inlined locals. A test should pin down two things. Mode-fixed lines still emit fromuser from the caller id, falling back to the username. Every allowed host still becomes a "permit = host" line.